The add-topic screen (fetching a random default photo and submitting a new topic) and many other screens still send their requests through the data manager's generic post call. All of these JSON request/reply calls should go through one consistent request path, so responses are handled the same way across the app.

Today `getDefaultPhoto` and the add-topic submit call `dataManager.post` with a path such as "app/topic/randomPhoto" or "app/topic/addTopic" and a `HashMap` of params. They observe on the main thread, then read `optJSONObject("data")` or check `isViewAttached()`. I want these calls on `dataManager.reply` instead. Keeping `post` as a thin alias would leave two names for the same kind of call. Switching every caller at once probably leaves a single entry point, and the name then says what comes back: a JSON reply.

This is a rename at the call sites. Params (including the `uid == null ? "" : uid` fallback), paths, `observeOn`, `showMainLoading(true)` and the subscribe handlers stay exactly as they are. `GiftBagActivity.request` returns `Observable<JSONObject>` straight from the call, so `reply` must return that same type. The same switch is needed across the other presenters and activities, including store, brief, quick match, radio, group, tag and greet. A test should check that both topic requests still hit the same paths with the same params, and that the result is ignored once the view is detached.